The JSON codec's method names don't read as a pair: callers parse with `JsonCodec.decode` but serialize with `JsonCodec.toJson`, while `encode` also exists. I want one consistent naming, `parse` for reading and `encode` for writing, used by every caller, so the API reads predictably across the codebase.

Here in KeystoneClient, JSON is read in two places. One is the loop that drops credential blobs whose access or secret field is empty. The other is the `parseJson` helper, which wraps `ClassCastException` and `JsonParseException` in an `IOException`. Both build a `JsonSource` and call `JsonCodec.decode`, then cast the result to `Map`. Elsewhere, serializers and servlets call `JsonCodec.toJson` even though `encode` exists. The naming is the problem: the read and write calls don't mirror each other.

I am renaming the read side to `parse` and moving writers to `encode`, rather than keeping `decode` and `toJson` as aliases, since leaving both would keep the inconsistency alive. The rename doesn't change behaviour. The casts, the empty-field checks and the exception handling in this file stay as they are, on the assumption that `parse` throws the same `JsonParseException` that `decode` did. Every caller has to move together: the JWT classes, the chunk and xattr readers, the Consul catalog, the event serializer, HtmlWriter and the device utility. Files not covered here still need a look for leftover `decode` or `toJson` calls. The codec test should assert round-tripping through `encode` and `parse`, the `\u00e9` escape, and that a trailing comma or trailing data still raises `JsonParseException`.